The bind-related requests in BindRequestUtils (the bind request, the V3 verify-code request, and the modify-bind-info request) send the login channel as a bare literal 23, which means the phone sign-in channel. The same meaning is spelled out as raw numbers throughout the SDK's user code, so readers have to guess what 23 stands for. The numbers could also drift out of step if the channel codes ever change. I want these requests to name the phone sign-in channel through the SDK's shared channel definitions. The value sent to the server must stay the same.

Today four request builders in BindRequestUtils each set a local channelId to 23 before filling the JSON params. These include sendVerifyCodeV3Request and sendModifyBindInfoRequest. Nothing in the file explains that 23 is the phone sign-in channel. The other user-facing code compares against the same literal in its own places: CenterView, MobileManager, CenterPresenter and UserProxy check for 23, 25, 13 and the like. The meaning is scattered, and a single edit could easily miss one site.

The SDK already has a Constants class in com.xiaomi.mgp.sdk.constants. The sibling classes are being moved to named channel codes there, such as USER_SIGN_IN_PHONE, USER_SIGN_IN_FASTER and USER_PLATFORM. So the natural fix here is to import Constants and assign Constants.USER_SIGN_IN_PHONE to channelId in each of the four methods. I don't want a private constant local to BindRequestUtils. That would just become another copy to keep in sync with CenterPresenter and UserProxy, which are being moved to compare against the shared definition. I also leave the locals in place rather than inlining the constant into the JSON put. That keeps the surrounding param-building code untouched.

The one thing that must hold is that USER_SIGN_IN_PHONE really equals 23. Otherwise every bind request would silently go out on the wrong channel. The rest of each method stays the same, including the userId default of 0 and the empty refreshToken and userName. A test should build each of the four requests and check that the channelId field in the JSON is 23. It should also check that the constant itself is 23.